The column-emitting code in SettingsContentLambda, and the same sequence in several other composables, refers to the node-setter holder and its keys through unclear names (qa0, ra0, ub0). A reader cannot tell what the setter object or the node factory is. The whole project should use descriptive names for these instead. The node-building sequence and its ordering must behave exactly as it does today. This is purely about readability and consistency across files.

Today the column node is built in a fixed order. The code reads the composite key hash, the local map and the materialized modifier. It then takes the setter holder from ra0.Service, typed qa0, and a factory from qa0.Service, typed ub0. It opens the node with c(), creates it through the factory when Updated holds and otherwise calls l(). After that it sets the measure policy, Context, Bundle (hash), Handler and Application (modifier). Those names say nothing about their role. The holder is a set of node-property keys, and the factory is just a no-arg function producing the node. So I'm renaming the holder type and its static fields to ComposeKeys and the provider to ComposeNodes. I'm typing the factory as Kotlin's Function0, which needs an import. I'm not inventing a wrapper type for the factory, because the composer's Manager call probably just takes a zero-arg function.

The rename has to land everywhere at once. RouteComposable, DisplaySizeLabel and PanelRenderer use the identical sequence, SettingsLayouts uses a variant of it without Handler, and others probably do too, so every reference to qa0, ra0 and ub0 across the project still needs a check. Field names like Context, Bundle, Handler, Application and Service stay the same. Only the owning types change, which keeps the edit mechanical. Nothing about ordering or the Updated branch changes. A test should render these composables and confirm they still compile and produce the same layout nodes with the same properties applied.